Each webservice class keeps its own static Volley request queue, so the app ends up running several queues, each with its own thread pool and cache, all doing the same job. Requests from every webservice should go through one app-wide queue. That saves resources and gives one place to manage network requests.

Today MobileEditWebService holds a private static sRequestQueue. On the first call it builds the queue with Volley.newRequestQueue from the activity's application context and reuses it after that. The comment says "all calls share one request queue", but that is only true within this class. PaymentInfo_Webservice, WishlistListing_Webservice, DeleteUser_Webservice, SocialLogin_Webservice and the others each copy the same lazy-init pattern. So every class that has been used owns a separate queue with its own dispatcher threads and disk cache.

I'm moving the lazy creation into one shared holder, SharedRequestQueue.get(context), in the VolleyParser package. Each webservice then drops its field and its Volley import and asks the holder instead. It should use the application context, as the current code does, so it never holds on to an activity. It should also create the queue exactly once even if two calls race, which probably means synchronising the getter. I could keep per-class statics and only rename things, but that leaves the duplication in place. I also need to correct the comment here, since the queue is no longer "built on first use" locally. Retry policies and request setup stay as they are. A test should check that two different webservices get back the same RequestQueue instance. It should also check that passing an activity does not leave that activity held by the queue.